Several Robolectric test classes each carry their own cleanup so that one test's broadcast receivers and the LocalBroadcastManager singleton do not catch the next test's server replies. HomeTest resets them before each test, InviteTest after, and ResultTrackingTest closes its screens. The copies differ and are easy to forget in a new test class. Stale receivers should be dropped once, for every test, so replies always reach the current test's app.

Right now HomeTest has a @Before method that uses reflection to null LocalBroadcastManager's static mInstance and PushDataMessage's static onMsgReceive. Each test gets a fresh application, but the support library's manager stays bound to the first one. PushDataMessage also registers its receiver only once per process. Without the reset, the device-registration reply would not land in this test's settings. InviteTest does a partial version in its @After, resetting only mInstance. ResultTrackingTest pops every fragment after each test. These are all one problem: receivers left from an earlier test hear later replies.

I'm moving the reset into AppTestBase.closeApp, the @After that already pauses, stops and destroys the activity controller. It will clear both static fields for every subclass. The reflection there wraps ReflectiveOperationException in an IllegalStateException, so closeApp does not have to declare a checked exception. Resetting after each test, not before, means the very first test still starts clean because nothing has registered yet. It also means no subclass has to remember to do it. Once that is in place, HomeTest's @Before and its imports of Before, Field, LocalBroadcastManager and PushDataMessage can go. So can InviteTest's partial reset and ResultTrackingTest's screen closing.

WebTest's openEnroll waits for Globals.enrollByServerB to turn false after registration. I'm changing it to write SharedPreferenceEnrollByServer false into prefs before calling home(), so it no longer relies on that wait. The test suite itself has to show this works: HomeTest should pass with registration replies reaching its settings when run after other classes in the same process.